Updating a preview channel that no longer exists crashes with a NullPointerException instead of simply doing nothing. Programs with audio languages also get a meaningless value in the "audio_language" column rather than the actual language codes. Updating a missing channel should write nothing and not crash, and the stored audio languages should be a readable, comma-separated list that consumers of the provider can parse.

Right now getPreviewChannelImpl queries the channel URI, builds a PreviewChannel from the first row, and ends with channel!!. A null cursor or an empty result therefore throws. updatePreviewChannelImpl calls that same method and then tests curChannel?.hasAnyUpdatedValues(...) == true, so the null-safe branch is dead: a missing channel throws before the check is ever reached. I don't want to drop the !! from getPreviewChannelImpl, because its non-null return type is part of the override and other callers probably rely on it throwing. So I'll move the query into a private findPreviewChannel that returns PreviewChannel? and keep getPreviewChannelImpl as a thin wrapper that applies !!. The update path will call the nullable version, so a missing channel simply writes nothing. I'll update the comment so it points at the !! in the wrapper.

The second problem is in the program-to-ContentValues conversion. audioLanguages is probably an array, and calling toString() on it stores something like a type-and-hash string rather than the languages. joinToString(",") gives a plain comma-separated list. Tests should check that updating a channel with no matching row performs no update and doesn't throw, that getPreviewChannelImpl still throws for a missing channel, and that two audio languages are stored as both codes joined by a comma.